When a CRN page has been pre-rendered and the user later opens it, the page still behaves as if it were hidden in the background. Several native modules hold back work during pre-rendering, namely status bar changes, page-level calls, user operations and toasts, and nothing tells them the page is now visible. As a result, status bar styling, queued user callbacks and toasts requested by the pre-rendered page never take effect, or arrive wrong. When a pre-rendered surface is attached and shown, those held calls should be released so the page behaves like a normally opened one.

In the fragment's attach path, the surface view is added to the container, the surface is started, and then the host is resumed if the fragment is resumed. After that the preload-usage callback is notified and the display listener fires. The same path serves both a fresh surface and one reused from the pre-render cache, which is `entity.mReactSurface`. I expect that, while the page is pre-rendering, `StatusBarModule`, `NativePageModule`, the "User" module and the "Toast" module defer their side effects, because the page is not visible. Nothing in this path ever clears that state. So a pre-rendered page that gets shown keeps buffering forever.

The natural place to end pre-rendering is right after `mReactSurface.start()` and before `onHostResume`, guarded by `entity.mReactSurface != null`. That guard means only reused pre-rendered surfaces are affected, so a fresh page goes through this path exactly as it does today. Placing the call before resume means status bar and toast calls get flushed while the host is becoming active. I'll put it in a small static helper that takes `mReactHost.getCurrentReactContext()`. The context may be null if the instance hasn't finished initializing, so the helper simply returns in that case. Each module lookup can also return null, or may not be registered in a given package, so each one is null-checked.

StatusBar and Page can be looked up by class. User and Toast I'll look up by name and check with `instanceof` against `NativeUserBaseModule` and `NativeToastModule`. I do this because the registered implementation is probably a subclass provided by the host app, and lookup by the base class might not find it. For the user module the method that releases held work is `triggerUserOperations()`, not a flag setter. I still need to confirm that calling it when nothing is queued does no harm.

The modules' own setters (`setPreRenderStatusBar`, `setPreRendering`, `triggerUserOperations`) are assumed to exist already, so this file should be the only place that changes. A test should check two things. First, showing a cached pre-rendered surface clears each module's pre-render state and flushes its queued calls. Second, a non-pre-rendered attach leaves those modules untouched.